In the part of `Control` that handles an `EnableControlsSO`, the local variable is named `dso`, which reads like a leftover from the neighbouring disable branch. The name should match the enable object it holds, so the code reads clearly and nobody assumes it is the disable case. Behaviour should not change.

The enable branch casts `so` to `EnableControlsSO` and stores it in a variable called `dso`. It then checks `exceptLeft`, `exceptRight`, `exceptActionA` and `exceptActionB`, and sets `leftEnabled`, `rightEnabled`, `actionAEnabled` and `actionBEnabled` to true for each flag that is false. The name probably comes from copying the disable branch. It makes a reader think this is the disable case, and that is exactly what could cause someone to edit the wrong branch. I'm renaming it to `eso` so the prefix matches the type, the same way the disable branch's name matches its own.

The variable is local to that `else if` block. Renaming its declaration and its four uses is the whole change, and nothing outside the block depends on it. The `sc != null` handling that follows seems to use `sc`, not this variable, but I'll check the rest of the block to be sure no reference is missed. Since behaviour stays identical, no new test is needed. Existing tests of enabling controls with the except flags should still pass unchanged.